The classic spinner in CircularProgressView (progress type 1) has two problems. Once started, its rotation cannot be stopped: cancelAnimation has no effect on it. Each restart also starts another animator on top of the running ones, so they stack up. These animations keep running after the view leaves the window, which wastes work. The classic spinner should be stoppable and replaced cleanly on restart. Animations should pause when the view is detached and resume when it is reattached.

Today restartAnimation, for PROGRESS_TYPE_CLASSIC, builds a ValueAnimator from 0 to 360 over 2000 ms with infinite repeat and calls start on it directly. Nothing holds a reference to it. cancelAnimation works through animatorSet, so it cannot reach this animator, and every call leaves an extra one running. The other progress types already go through animatorSet. The simplest fix is to put the classic path under the same rule: cancel any existing animatorSet, wrap scaleAnim in a new AnimatorSet, store it, and start it. I could add a separate field for the classic animator, but then cancelAnimation and every other caller would have to know about two fields. Reusing animatorSet keeps one place to cancel.

Detach handling comes next. onDetachedFromWindow and onAttachedToWindow currently only call super. On detach I record whether an animation was active (animatorSet is non-null), call cancelAnimation, and on attach restart only if that flag was set. Doing it this way avoids starting a spinner that was never running. I still need to check that cancelAnimation leaves animatorSet in a state that fits this check, and whether it nulls the field. A test should confirm two things. First, repeated restartAnimation calls on type 1 leave a single running animator, and cancelAnimation stops it. Second, after a detach/attach cycle an animation resumes only when it was running at detach time.